The data-binding class for the CG answer screen registers its nine id-bearing views in sViewsWithIds using raw integer literals such as 2131362181. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, and a wrong view then lands in a binding slot. The registrations should refer to the layout's view ids by name, so they stay correct and readable.

The static block in ActivityCgAnswerBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Together with root slot 0, that gives the 10 slots passed to mapBindings. The integers are resource ids that were valid for one particular build. Resource ids are assigned at build time, so adding or removing any resource can shift them. The lookup then fails or grabs the wrong view, and the compiler never complains. Other binding impls have the same problem, and I'm converting those too. Several layouts share ids. For example, R.id.activity_answer_8 sits in slot 5 here, matching the shared literal 2131362313 that the other bindings use.

I'll import com.obberix.gbjy.R and replace each literal with its symbolic R.id constant, keeping the slot numbers unchanged. The slot order is what mapBindings and the field assignments depend on. Renaming or reordering slots is out of scope. I keep the existing names even where one looks inconsistent, such as activity_answer_8 alongside the activity_cg_answer_* ids, because each is meant to be the id the layout actually uses. Whether every R.id name exists in the layout XML still needs a check, since a missing one will fail compilation. A useful test inflates the layout and asserts that each bound field is non-null and has the expected id.